In the community detail activity, the field that remembers which post a greeting is being sent to is declared partway down the class, between callback methods, and it has no explanation. Readers miss it when scanning the class's state. It should sit with the other fields and carry a short note on what it holds.

The activity keeps its state fields near the top, namely gson and userModel. dashanBean, a ChatRoomInfoModel.MovingBean, is instead declared just before onItemDaShanClick, after the dialog-dismissing success handler. It probably holds the post the user picked to greet, so that later callbacks can reach that post's author. Placed there, it reads like something local to one method, and a reader checking the class's state at the top will not find it. I will move the declaration up beside userModel and give it a one-line doc comment saying it is the post whose author the greeting goes to.

Type, name, initial value and access stay the same. Java field order does not change behaviour here because dashanBean has no initializer, so nothing else in the file needs editing. There is no runtime behaviour to test. A compile check plus the existing greet flow is enough to confirm nothing changed.